When the manual window fails to load a help page because of an I/O error, the viewer stays blank or keeps showing the previous page, and nothing tells the user what happened. It should show the same "Page Not Found." message already used for malformed URLs, in every place a page is loaded.

The ManualFrame help viewer loads pages into editorPane in three places: when the frame is built, and in two other handlers, probably the hyperlink listener and the action listener. Each place catches MalformedURLException and sets the text "Page Not Found.", but the IOException catch right after it is empty. A missing file or a failed read therefore gets swallowed. The pane is left blank, or still shows the previous page after a link click, so the user cannot tell anything went wrong.

The fix is to make each empty IOException handler set the same "Page Not Found." text. I could merge the two catches, but keeping them separate changes the least and keeps both paths easy to read. All three sites need the fix, or the behaviour would differ by entry point. To test it, I would point the viewer at an existing URL whose resource cannot be read, then check that the pane shows "Page Not Found." both at startup and after navigating.